The database version-2 migration still posts its event through the old BusProvider bus. The rest of the app, fragment subscribers included, now listens on the greenrobot EventBus. Listeners never hear about the migration. It should reach the same bus as every other app event.

Right now the migration's migrate method checks its DatabaseWrapper parameter and then posts an AppEvent of type EVENT_DB_MIGRATION_V2 through BusProvider.getBus(). It changes no schema, so that post is its whole purpose. Elsewhere, the date pager adapter posts AppEvent through EventBus.getDefault(). BaseFragment registers itself on the event bus and receives AppEvent through a method annotated with @Subscribe, on the main thread and with sticky events included. An event sent on a separate BusProvider bus never reaches those subscribers.

The fix is to post through EventBus.getDefault() instead, and to import org.greenrobot.eventbus.EventBus. I'll use the default instance, not some injected bus, because the other poster in the app uses it too. The file also calls Intrinsics without importing it, so that import goes in as well. I still need to check whether BusProvider has any remaining callers before it can go. A test should register a subscriber on EventBus.getDefault(), run migrate, and assert that it receives EVENT_DB_MIGRATION_V2.